On the voice question-and-answer screen, the text in a new chat bubble, and the text read aloud, sometimes belongs to a different request. This can happen when the welcome text, a fetched answer and the "your question has been submitted" notice arrive close together. A bubble can then repeat another reply, or lose its own. Each reply should appear and be spoken exactly as its own request produced it, whatever order the requests finish in. A user who asks quickly, or right after opening the screen, should never hear or see someone else's text.

Today three background threads hand their text to the main thread through the shared answers field: initWelCome, loadAnswer, and the one started in onActivityResult when resultCode is 6. Each thread writes answers and then posts WELCOME or LOAD_ANSWERS to mHandler. The handler reads answers when the message runs, builds a DetailEntity from it and calls playText(answers). Nothing ties the value to the message. If a second thread writes the field before the first message is handled, both bubbles get the later text and the earlier text is gone. The field is also written off the main thread and read on it with no synchronization, so visibility is not guaranteed either.

The Handler messages already travel through the main looper, so the natural fix is to carry the text inside the message. I'll pass it as obj through obtainMessage. In each case branch, before anything else runs, I'll assign it to answers on the main thread. A synchronized block or a volatile field would still leave a single slot shared by several producers, so it would not fix the ordering. Posting a Runnable per reply would also work, but it would split the existing WELCOME and LOAD_ANSWERS handling, which I want to keep as it is.

I'm keeping the answers field. The rest of the handler, including the welcome fallback and playText, reads it, and other parts of the activity probably do too, so writing it only on the main thread keeps them working unchanged. HttpData.welcome() and getAnswer can return null. Casting a null obj to String is fine, so the welcome branch's fallback for null or empty text still applies, and LOAD_ANSWERS sees the same null it would have seen before. I also need to update the comment above mHandler, because it currently describes the field-based handoff.

A test should fire two replies back to back, for example the resultCode 6 notice right after a welcome or answer fetch. It should then check that the list holds two bubbles with their own distinct texts, in posting order, and that the spoken text matches the last bubble.